When the identification-codes result is built with a null payload, the error flag and both messages passed in are silently dropped. A caller that reports a failure without data gets back a result that looks like a success. The constructor should always keep the status and messages, whether or not a payload is supplied.

Today the four-argument constructor of GwtIdentificationCodesResult returns at once when object is null. That happens before setError, setShortMessage and setLongMessage run. The Javadoc even records this as intended. Failure paths are the ones most likely to pass no payload, so the error information is lost in exactly the case where it matters. I'll make the null check guard only the setIdentificationCodes call, so the status and message setters always run. The outdated comment goes too. I prefer this to adding a separate error-only constructor, because callers already use this signature. The same early-return pattern appears in many sibling result classes, such as the indexes, colours, SMTP, e-mail and SQL results, so they should be fixed the same way for consistency.

With a null payload, the identification codes simply stay at whatever the no-argument path leaves them at. That is probably null, which I should check before relying on it. A test should build the result with a null object, error set to true and non-empty messages. It should assert that the error flag and both messages are kept. A second test should confirm that a non-null object still fills in the codes.